The read-only TAB provider's tests cover only small, simple tables. Several kinds of table that real users open have no coverage. These are tables big enough to span many map-file blocks, regions whose vertex lists are long enough to run past a single block, tables whose attributes live in a dBase file with a non-Latin-1 charset, and raster tables that point at an image. I want tests showing that each of these reads back correctly through the read-only provider: every feature, every vertex, the right text, numbers and dates, and an actual raster. Without them, regressions in these paths go unnoticed.

The read-only provider test class builds small tables with the TabTables helpers, then checks keys, rectangle queries, attributes and statistics. It never pushes the storage past a handful of objects or short coordinate runs. It never uses a table whose attribute file is a DBF, and it never opens a raster table. Those are the places where a reader of the native format is most likely to go wrong. A block boundary can truncate a coordinate list, the wrong code page can garble text, and a raster definition can be mistaken for a vector table. So I want three new tests in this class. Other parts of the provider may need adjusting for them to pass, and that still needs a look.

For the first test I build 81 features. Eighty are points on a 10-by-8 grid, at x = i mod 10 and y = i div 10, each named "p" + i. The last is a region (poly type 3) whose ring has 201 vertices around (50, 50) with radius 10. The ring is closed, so the last point repeats the first. queryAll must return all 81 keys. A rectangle from (4.5, 3.5) to (6.5, 4.5) must catch exactly the points at (5, 4) and (6, 4). These are indices 45 and 46, which the keys number from one as 46 and 47. Fetching key 81 by primary key must give all 201 vertices, matching to 1e-5. I then rewind the geometry and read again. I dispose the feature set before the second comparison, which pins down that the points are fully copied into the caller's array and do not depend on buffers that disposal frees.

For the DBF test I write the dBase file by hand so the bytes are exact. The header has four records, a header length of 129 (32 bytes, plus three 32-byte field descriptors, plus the terminator) and a record length of 25 (a deletion flag plus 10 + 6 + 8). The fields are Name C(10), Pop N(6,0) and Founded D. The rows are encoded as Cp1250, and the .tab declares WindowsLatin2, so "Łódź" only comes back intact if the declared charset is honoured. I reuse the places .map and .id by copying them to the new table name, and the .tab declares Type DBF. The assertions check the trimmed name, Pop 700, the date 1850-03-14, and that record 3 reads "river" with the copied geometry type 2. I query with the existing COLUMNS selection, which probably names these three columns. If it doesn't, the test has to name them itself.

For the raster test I write a 4×4 PNG with ImageIO and a .tab of Type "RASTER" with three control points and an Earth projection. The table info must report hasRaster. The bounds must reach x = 4. queryAll must give a feature whose getRaster is non-null, which shows the table is passed to whatever reads the image rather than treated as an empty vector table.

I keep each test self-contained in the temp dir and avoid checked-in binary fixtures, because building the bytes inline documents the exact layout being tested. The imports needed are assertNotNull, BufferedImage, ByteArrayOutputStream, FileWriter, Writer, Files and ImageIO. Each feature set is disposed at the end, so no file handles leak into later tests.